FanKuiPresenterFactory declares its contract and its six injected sources through types whose names are unclear: e.c.b, f.a.a, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Anyone wiring this factory must guess what those types are. The same problem affects the neighbouring presenter factories. The factory should be written against the standard dependency-injection factory and provider contracts and the framework's ImageLoader and AppManager types, so callers and the DI graph can supply ordinary providers. Its behaviour should stay the same: a fresh presenter on every get() call, and the sources read only there.

Today FanKuiPresenterFactory implements e.c.b<FanKuiPresenter>. It holds six final fields typed f.a.a<…>, for the model, the view, the RxErrorHandler, the Application, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The public constructor and the static create() take the same six types in the same order. create() only forwards to the constructor. The class comments say get() builds a separate presenter each time and that the sources are first read inside get().

The problem is naming, not logic. From the field names and their use, e.c.b is probably the DI factory contract and f.a.a the provider contract. The two framework types are probably the image loader and the app manager, but none of that can be read from the code. The result is that anything assembling the graph has to pass these unclear types. Code that only has standard providers cannot call create() without adapting them.

I'll type the class against dagger.internal.Factory<FanKuiPresenter> and every source against javax.inject.Provider<…>. The two framework parameters become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll write these as fully qualified names, the same way the file already refers to the old framework types, so the import block can stay as it is. An alternative is to keep the current types and add a second create() overload that accepts standard providers. That would leave two parallel signatures and keep the unclear names in the fields. A straight type swap is simpler, and it matches what is happening in UDPPresenterFactory, AboutPresenterFactory and MainPresenterFactory.

Some things need checking. The get() body still needs a look: if it only calls get() on each provider and passes the results to the FanKuiPresenter constructor, then javax.inject.Provider.get() fits without change. FanKuiPresenter's own constructor parameters probably still use the old image-loader and app-manager types. If so, they must match ImageLoader and AppManager, or the call in get() won't compile. Every caller of create() or the constructor, most likely the generated component, must now pass javax.inject.Provider instances. Other factories in the same family that aren't updated yet need the same treatment, so the graph is consistent. The order of the six parameters must stay exactly as it is, because callers pass them by position.

A test should build the factory through both create() and the constructor using plain javax.inject.Provider stubs. It should assert that no stub is invoked before get(). It should also assert that two get() calls return distinct FanKuiPresenter instances, each drawing once from every source per call. Finally, it should confirm the factory can be used wherever a dagger.internal.Factory<FanKuiPresenter> is expected.